When a call arrives without a phone number, the incoming-call screen breaks. This happens on outgoing calls and on phones that withhold the caller's number. The receiver reads the number as if it were always there, so such a call probably fails before any screen appears. Such calls should still get the default caller screen and end with the usual call type, just like a call with a number.

The receiver copies the incoming number into Caller_Utils.number. It then calls length() on it to keep only the last ten characters, and compares it with equals() against every stored contact number. With no EXTRA_INCOMING_NUMBER the value is null, so the length check probably throws before the default screen starts. I will guard both places against null rather than return early. An early return would also skip the default screen and the call_type bookkeeping, and those should still happen. A null number simply matches no contact, so pos and video_url keep their defaults.

In the test class, the phone(state) helper always sends CALLER. I will add an overload that takes the number and have the one-argument form delegate to it, so existing tests stay as they are. The new test sends ringing with a null number and checks that Caller_IS_SC1 is the service started. It then sends offhook and idle, both with null numbers, and checks that Caller_Utils.call_type ends as "cd".